The shell limits check picks the wrong required value when the limit list has entries for specific shells. Today the value comes from the first entry or from a later shell-agnostic entry, so a limit given for the user's own login shell is ignored. The check should apply the limit given for the user's login shell when one exists, and otherwise fall back to the limit given for any shell. A check that wrongly fails or passes misleads whoever relies on it.

In TaskShellLimits.performTask the loop over m_limits sets required when required is still null or when the entry's shell is null. So the first entry always wins at first, and any later entry with no shell overrides it. An entry tied to a named shell only counts if it happens to be first. The code never asks which shell the user logs in with, so a list that has a strict generic limit plus a looser limit for bash gets the generic value even for a bash user.

I want to learn the user's login shell first, on the local node through a command like GetLoginShellCommand, then choose the entry. An entry with no shell is taken only if nothing is chosen yet. An entry with a named shell is taken when it matches the login shell. This way the order of the list no longer lets a generic entry override a matching one. I compare only the base names, using File.getName on both sides, so "/bin/bash" and "bash" match. If the shell lookup fails, shell stays null, no named entry matches, and the generic entry applies. If the list has neither a match nor a generic entry, required stays null, and I still need to check how the rest of performTask treats that.

The test needs a case where the wrong choice plainly fails. It should use the real user's login shell, read from getent passwd. It should pair an "unlimited" generic NOFILE soft limit, which should be out of reach, with a limit of "1" for that shell, which is met. Then perform() passes only if the shell-specific value is chosen.